The channel page tests open each channel by calling performClick on its tab, even when that tab is scrolled out of view or squeezed out of shape. Because of that, they pass in cases where a real user could not reach or tap the tab. They also only check that the data has loaded, never that rows appear on screen at the right width. The tests should open channels the way a person does, by tapping a fully visible tab in a row that stays one tab high. They should confirm the page actually switched, and that the channel lists lay out visible rows.

Today `channel(index)` builds `MainActivity`, waits until the `rgTab` RadioGroup has one child per broadcast item, and calls `performClick()` on the child at the index. `performClick` skips hit-testing completely. A tab that is off screen, zero-width, or covered by something else still "works". A row that has wrapped or grown taller would also go unnoticed. The assertions after that only check data: video counts, banner counts, and the item lists of the series tabs. Nothing checks that a RecyclerView has laid out any children, or that those children have sensible widths.

I want the click to behave like a user's. First I ask the row to bring the tab into view with `requestRectangleOnScreen`, using the tab's own bounds. Then I wait until `getGlobalVisibleRect` reports a visible rect exactly as wide as the tab, with a width above zero. That catches a tab clipped at the edge of a horizontal scroller. Next I assert the tab's height equals the RadioGroup's height, so the row stays one tab high rather than wrapping. Finally I dispatch a DOWN and an UP MotionEvent at the centre of the visible rect through the window's decor view. That way the touch runs through the normal dispatch path, and any overlay that steals it makes the test fail. Because a real touch may not take effect at once, I wait for `viewPager.getCurrentItem()` to equal the index before returning the fragment. A plain `performClick` on the found view would be simpler, but it would not prove that the point under the finger belongs to the tab.

For widths to mean anything, text has to be measured. Under Robolectric's legacy graphics, text measures as nearly nothing, and the tabs would not fill the row the way they do on a device. So I annotate the class with `@GraphicsMode(NATIVE)`, which gives real text widths. That needs imports for GraphicsMode, Rect, SystemClock, MotionEvent, View and RecyclerView. I leave the `MotionEvent`s from `obtain` unrecycled, which is fine in a test.

On the drama page, I add a wait on `rvFemal`: it must have at least one child, and its first child must be as wide as the page's root view. That pins down that rows span the full page and are not wrapped to content. On the series page, the waits for the "most read" and "top rated" tabs also require their `recyclerView` to show a first child with positive width. I put that in a small `showsRows` helper, because both tabs need it. For these tabs I only require a width above zero, not full width. I make no claim about how that layout is sized.

Edge cases: the tab must already have a measured width, or the visible-rect comparison passes trivially at zero. That is why the condition also requires a positive width. The tap must be in window coordinates, and the global visible rect already is. The `idleUntil` helper also has to advance the looper enough for the scroll request and the touch to settle. I am assuming it does, since the other waits already rely on it.

Together the tests then pin down four things: each channel tab can be reached and tapped, the tab row keeps a single-tab height, tapping switches the ViewPager, and each channel's lists render real, non-empty rows. The dramas list fills the page's width.